The episode card and the season/filter labels on the detail screen still use the older click and focus helpers, an image-size parameter name and a bare duration formatter. The rest of the TV UI now goes through one shared set of modifiers, so these are out of step. They should behave like the other screens: clickable by touch and, once focused, by OK on the remote, with the same focus outline. Card text and images should render as before.

EpisodeCard currently builds its else branch with Modifier.onItemClick(onClick). Its mark-seen button chains onItemClick and focusableItem, and SelectableLabel uses the same pair. Elsewhere the code now reaches TvModifiers.tvClickable and TvModifiers.focusOutline, directly or through small bridge helpers such as GuideSupport.clickableItem, UiKit.clickable and ActionButton.focusBorder. So the old names are probably going away, and this file has to move to the shared ones so it keeps compiling and keeps the same remote behaviour. I swap in tvClickable and focusOutline in each place and keep the modifier order. The mark-seen button keeps focusProperties { canFocus = false } ahead of the click, so it stays out of D-pad traversal as it is now. I won't touch that here.

The thumbnail call's size argument becomes targetPx = 160, which probably follows a rename in the image composable that still needs checking. formatDuration is now reached as CategoryStore.formatDuration, so the resume label has to call it that way. The meta line's logic stays the same: a resume position above 0 wins over "✓ Watched". A test should pin down that the resume text and the watched mark never appear together. It should also check that the "seen-" tagged button still fires onMarkSeen, and that a SelectableLabel responds to a click.